Tidy the test suite's shared helpers. Several test classes each keep their own private copies of small helpers: reading a view's text, idling the main looper, checking whether a screen shows some text, and opening a screen from the home screen's mine tab. In PayWorksTest, the helper that taps a button on the confirm popup asks for an activity it never uses. The duplicates and the dead parameter make the tests harder to read and maintain. Each helper should exist once, with only the inputs it needs, and every test should behave exactly as it does now.

In PayWorksTest, the private confirm helper takes an Activity and a button id. Its body ignores the activity. It takes the latest popup window from the application shadow, finds the button in that popup's content view, and clicks it. The three call sites pass pay, pay and offline for nothing, which suggests the click is tied to that screen when it is not. The popup is found globally because the screens show it as a PopupWindow, not inside their own view tree.

I could change confirm so it uses the activity, for example by checking that the popup belongs to that screen's window. That would add an assumption about how the screens attach the popup, and the tests don't need it. So I drop the parameter and keep the lookup exactly as it is. The calls become confirm(R.id.close_btn) and confirm(R.id.btn_certify_cancel). The other test classes are being cleaned the same way: their text, idle and openFromMineTab copies move into AppRun as static imports, and ShopTest's shows calls become texts lookups. confirm could move there too, but it is only used here, so it stays private for now.

One edge case matters. Because confirm always takes the latest popup, a test that opens a second popup before confirming would click the wrong one. The current calls each come right after a submit or pay click, so that cannot happen today. The existing assertions stay as they are and still check what follows the click: the T+1 message, the failure toast, and the balances and rewardMoney values. If those still pass, behaviour has not changed. Nothing else in this file needs to change.